The TV channel page's programme guide has three problems. Scrolling a channel's programmes to their end can ask the server for the day before, when it should only refresh the shown day. When a channel's day arrives before the list has laid out its empty start, the programme on now can be left partly off screen. And after the page is restored with a programme focused, the date above the channels switches to the on-air programme's date instead of the focused one's. The guide should page, scroll and label dates correctly.

Right now the EPG list calls `addOnEndReachedListener` to refresh the guide. That helper only ever adds a listener, and it fires after any scroll or layout that leaves the list at its end. Two things go wrong. First, whatever end listener the list already carries for its normal paging stays attached. For the guide that paging is probably the load of the day before, which belongs at the list's start. Second, a plain layout that happens to end at the bottom counts as reaching the end. I want the refresh to replace the earlier end listener, and I want it to fire only on a real scroll. So I'm adding a `setOnEndReachedListener` in the recyclerview extensions. It keeps one end listener per RecyclerView in a WeakHashMap and removes the old one before adding the new one. It also takes an `onLayout` flag. For that, `addOnEdgeReachedListener` has to return the listener it registers. The list view that pages through `loadMore` should switch to the set variant too, so there is only ever one end listener to replace. Calling with `onLayout = false` here keeps a layout from starting a refresh.

In `scrollEpgToPosition`, the list scrolls to `position - 2` to leave two rows above the target. When the target is 0 or 1, that gives a negative position, so the on-now row isn't placed where I expect. Clamping with `maxOf(position - 2, 0)` lands on the list's start. Focus entry at `position + 1` stays as it is.

When the on-air event updates the header, it overwrites the date text. After a restore the EPG already holds focus on a programme, and the date should stay that programme's. I'll only set the text while `epgList` has no focus. The visibility and progress range still update either way.

Tests should pin down three things. Scrolling First's programmes to the end requests a day but never yesterday's. With the main thread made busy after the key, Sport's on-now row at position 1 is wholly visible. After a restart, the date text matches the focused programme's date.